Screens reach the analytics tracker through several differently named containers and accessors. These are `AppContainer` under various packages, with `tracker`, `getTracker()`, `getEventTracker()`, `analytics()` or `getAnalytics()`. The invite-friends close event should go through the app's single component, so every screen tracks through the same analytics instance.

Today `InviteFriendsActivity.onBackPressed` calls `super.onBackPressed()` and then tracks `InviteFriendsCloseTapped` through `AppContainer.instance.tracker`, imported from `com.jalverex.fever.di.container`. Other screens do the same job through other container packages and other accessor names. The real locator is `AppComponent`, which gains an `analyticsTracker()` that resolves the Koin-bound tracker. It also gains `getInstance()` and an `instance` property in its companion, so existing call shapes keep working.

The smallest change is to import `component.AppComponent as AppContainer`. The `AppContainer.instance` expression then stays as written, and only the accessor changes to `analyticsTracker()`. The event is still sent after `super.onBackPressed()`, so the ordering is unchanged. `FindFriendsOrShareActivity`, `PlanDetailActivity`, `BookmarkFragment`, `HeaderPlanView` and `MainMapFragment` get the same switch. A test should check that pressing back tracks `InviteFriendsCloseTapped` exactly once through the Koin-provided tracker.